The dialog helpers (custom, spinner-input, result and permission dialogs) attach a non-null assertion to every view lookup in the inflated dialog layout. The assertions add noise, probably draw redundant-assertion warnings from the compiler or lint, and do not match the existing comment, which says the failure happens when a listener is set. I want these lookups written as plain lookups with no change to how any dialog looks or behaves for users. Layouts that contain every expected id should work exactly as before, and a missing id should still end in the existing catch.

Right now each dialog helper inflates a layout and then fetches its views with `dialogView.findViewById<...>(...)!!`. That covers `btn_allow_dialog` and `btn_cancel_dialog` in `showCustomDialog`, the spinner, action and cancel buttons, title and security-answer field in `showSpinnerInputDialog`, the buttons, title, `tvResult` and `btnAction` in `showResultDialog`, and the grant button, title and message in `showPermissionDialog`. The `!!` makes a missing view fail at the lookup line. The views are used straight after the lookup, for example through `negativeButton.text`, `titleView.text` and `result.text`.

The comment above the custom dialog's lookups already describes a different failure point. It says setting a listener throws, the catch swallows it, and the dialog shows with no button handlers. So the assertions duplicate a check that a dereference makes anyway, and the comment describes lookups without them. I'll drop the `!!` on every lookup in these four helpers so the code reads as plain lookups and matches the comment. I won't add `?.` calls or null checks at each use. That would turn a missing view into silently skipped setup, which is a different behaviour, and it would hide layout mistakes instead of keeping them loud through the existing catch.

Before I do this I have to confirm that the `findViewById` overload resolved on `dialogView` returns a type Kotlin lets me dereference without `!!`. If it is a platform type, this is purely a cleanup. If the SDK annotates it as nullable, the plain dereferences will not compile. The compiler will tell me, so I'll build and check rather than assume. The edge case that does change is failure timing. When a layout lacks an id, the exception now comes from the first use of that view, such as a listener being set or `.text` being assigned, not from the lookup. In the result dialog, for instance, an absent cancel button now fails at `negativeButton.text = cancelButtonTitle`. Any setup that runs between the lookup and that first use will already have happened when the exception fires, so I need to check that this doesn't leave anything half-applied in a way that matters. In every case the enclosing catch still takes the exception, as the comment describes.

Nothing else should need to change. The lookups keep the same generic types, `FrameLayout`, `AppCompatButton`, `TextView`, `EditText` and `PowerSpinnerView`, so downstream code such as the `when (permissionRequestType)` branch that sets `title.text` keeps working. I should look for any other helper in the file that still uses `findViewById(...)!!` and decide whether to treat it the same way for consistency.

For tests, I'd pin down that each of the four dialogs still inflates, shows its title and message text, and wires its positive, negative or action buttons when the layout contains all the expected ids. One case with a layout missing a button id should confirm that the exception is still caught, that the helper doesn't crash the activity, and that the shown dialog simply has no handler on that button, as the comment states.